The Apply tab's "total cases" count is wrong once a dealer has more deals than fit in one page. The list is paged, but the number shown is only the count of deals loaded so far. It starts at the size of the first page and grows as the user scrolls. It should show the total that the server reports for the whole list, and show it from the first page on, so the figure is correct and stable no matter how far the user has scrolled. The test for this tab should cover a list longer than a page.

Today ListConsumer puts the loaded deals into the adapter and then calls updateTotalCase with deals.size. For a paged list that is just the number of rows loaded so far. The existing test seeds three deals, so the count is always "3" and the bug never shows. ApplyViewModel already maps each page's answer to JSON objects through toJsonObjects. Each page's answer probably carries the server's total, which PageResponseHandler.TotalOf can pull out. So the right number is available, but nothing keeps it.

I'll add a totalCount field to ApplyViewModel and set it in a doOnNext on the page observable, so it always holds the total from the latest page's answer. ListConsumer then passes fragment.viewModel.totalCount to updateTotalCase instead of the list size. I prefer this to adding up sizes or counting in the fragment because the server is the only place that knows the full count before every page is loaded. One ordering assumption needs a check: the doOnNext has to run before the consumer sees that page's deals. Otherwise the first update would show 0.

The test in DealListFilterTest should make the list longer than a page. I'll take DealRoutes.deals(server.state) and add 20 deep copies of deal-004, each with its own uuid and an older created_at. That makes 23 deals, and the three seeded ones still sort first. Waiting for the adapter to reach 20 items, I'll check that the first three titles keep their order. I'll also attach doAfterTextChanged to viewTxtTotalCase and record every value it shows. The distinct values must be exactly "23", which pins down that the server's total appears from the first page on and never a partial count. The existing check that a row opens the estimate screen stays as is.